The notification title row no longer type-checks against the composable Noria APIs. Its right-actions slot is typed as a plain `NoriaContext.() -> Unit` and is called with an implicit receiver. The expand-toggle setter also no longer matches the two-argument toggle shape that the title actions view now expects. The title row should compile again and still render its right-side actions and expand toggle as before.

`NotificationTitleContent` has two overloads. One forwards to `notificationTitleActionsView` and passes a one-argument lambda, `{ isExpanded.value = it }`, as the setter. The other is a `RowScope` extension that draws the icon, spacer and title box, then calls `rightActionsView()`. Across the codebase, content lambdas are being turned into `@Composable` function types: `RightPanelLambda`, `EditorPreviewContent` and `DebugValueTooltipContent` become `@Composable (NoriaContext) -> Unit`. Toggle callbacks elsewhere take `(ClosureContext, Boolean)`, as `isExpandedToggle` does. The setter probably has to accept the same two arguments, so I give it an ignored first parameter and keep assigning the Boolean to `isExpanded.value`.

For the slot, I mark `rightActionsView` `@Composable`. Inside a `RowScope` extension there is no `NoriaContext` receiver in scope, so I cast `this` to `NoriaContext` and pass it explicitly. `DebugActionsRow` takes the same approach. The cast only holds if every caller's `RowScope` really is a `NoriaContext`; I need to check that, because otherwise it fails at runtime. A test should render a notification title, then check that the right actions appear and that toggling updates `isExpanded`.